The card BIN info processor in the checkout models does not compile. It uses a nullable `isSiSupported` directly as an `if` condition. It looks up the "payment mode not allowed" string resource through an unrelated `LogWriter` class instead of the UI module's resources. It also iterates an EMI option list that may be null. The file needs to build again, keeping the same card-info behaviour.

Right now `CardBinInfoProcessor` sets `cardBinInfo.isSiSupported` from `it.cardInformation?.isSiSupported`, which is nullable. It then tests it with a bare `if` in SI mode, and Kotlin rejects that. I'll compare against `true`, so a null value falls through the same way false does and `bankDown` is not set. The message path reads `LogWriter.payu_payment_mode_is_not_allowed`, but `payu_payment_mode_is_not_allowed` is a string resource, so it belongs under `R.string`. I'll import `com.payu.ui.R` and drop the `androidx.core.util.LogWriter` import, which has no other use. The messy code that follows and builds the message I'll leave alone. The EMI loop over `paymentOption.optionList` fails on a nullable list, and `orEmpty()` lets a missing list simply yield no banks. Forcing non-null would risk a crash, so I'm not doing that.

The same `LogWriter` misuse appears in `PaymentHashBuilder`, where `LogWriter.stringPlus` is used for string concatenation. That should become plain `+`, and other files probably need a look for the same pattern. For tests, I want to pin down three cases. An SI-mode card with a null SI flag gets no bank-down check. The disallowed-mode message resolves to the right string. A CC EMI option with a null option list is skipped without crashing.